The chat job tests repeat the same setup boilerplate in several places. Whenever a test needs a message that the other account already sent, it builds a ChatMessage field by field: user kind, poster, recipient, position, status and time. Whenever it opens the chat screen, it rebuilds the same Contact and the same Robolectric Intent. This makes each test long and hides what it is actually checking, and every copy has to be kept in step by hand. The tests should read as their scenario, and their behaviour should stay exactly as it is now.

In ChatJobTest, the voice-message test and the shared-thin-app test each build an incoming ChatMessage by hand. They call setUserKind(4), the type (4 or 769), setPoster with b's id, setTouser with a's id, setPosition(1), setStatus(1) and setTime with the current time. After the type, each adds one field of its own, the audio length or the thin-app share content, and then writes the message through ChatDatabaseManager.writeOneChatMessageForUser. These two tests and the location test also each build a Contact with b's id and the nickname "friend". They pass it as the "common_intent_extra_base_object" extra on an Intent for ChatActivity, then run Robolectric.buildActivity(...).setup().get(). The blocks are identical apart from the message type and the one extra field.

The reason for the change is readability and keeping those copies in sync, not a behaviour fault. If the extra key ever changes, three places have to change together, and if the meaning of position/status changes, two do, and it is easy to miss one.

I'll add two private static helpers to the test class. The first takes the sender, the recipient and the type. It returns a message that b sent to a, filled in the way the database holds a received message. It leaves the per-test field and the database write to the caller. I keep the write in the test body on purpose: it is a visible step of the scenario, and a helper that quietly wrote to the database would hide it. The second takes b and returns the started ChatActivity. I considered a single helper that also seeds the message, or a JUnit fixture in a setup method. But the location test opens the chat without seeding anything, and each test registers its own phone numbers, so shared per-test state would not fit. Small focused helpers match how the tests actually differ.

The order of operations needs care. The message must still be written before the activity is created, because the screen probably loads history when it starts. The per-test setter has to run before the write. In the location test, permissions and the location provider are set up after the activity starts, and that order stays as it is. The helper uses System.currentTimeMillis() at call time, the same moment the inline code used. Type is passed as a plain int, so 4 and 769 keep their meaning. The first test, which registers `me` and sends a text, does not use these patterns and stays untouched.

The helpers need no new imports beyond what the file already uses: ChatMessage, Contact, Intent, Robolectric, RuntimeEnvironment and ChatServer.Account. Nothing outside this test class changes.

There is nothing new to assert. The existing checks should still pass unchanged. These are the input hint "请输入消息", the function button text "更多", the voice row appearing, the thin-app share layout becoming visible with the title "报名表", and the location flow. Passing the suite as before is the evidence that the refactor kept behaviour.